NotificationGroup no longer compiles against the updated notification model classes. UpdateNotificationRequest has renamed its constructor parameters, activities now expose the sender's user id and profile image through getter methods instead of properties, and flavour validation has become an extension call. The group helpers need to match these APIs so building update requests, sender info and flavour checks keep working.

Right now getUpdateNotificationRequest builds an UpdateNotificationRequest with named arguments groupId and action. senderPid and userImage read senderUserId and senderProfileImage as properties on the first activity. isFlavourValid passes the flavours to a free function isValid. The related model types seem to have been reworked so these names no longer resolve. The request now takes id and userAction. The activity offers getSenderUserId() and getSenderProfileImage(). Validation is done with it.isValid() on the flavours. I'll update each call site to the new names without touching the logic. The fallbacks stay as they are: empty strings when there are no activities, and true when flavours is null. I won't add wrappers that keep the old names, because that would only hide the API change.

The rest of the request (activityId, foreignId, notificationInfo) stays unchanged. Other callers of the old names probably need the same update and still need a look. A test should confirm four things. The request carries the group id and the chosen user action. The sender id and image come from the first activity. An empty activity list gives empty strings. Flavour validity follows isValid() and is true when flavours is absent.